The live-channel tests start the play screen and then leave it running when the test ends. The app keeps its play state in static fields, so one test's playback can leak into the next and make results depend on test order. Every play screen a test opens should be closed afterwards, the way a user leaving it would. Two journeys also lack coverage and should get tests. One is replaying a past programme from yesterday's list at its time-shifted address. The other is continuing an HD channel after moving onto mobile data, where a failed P2P start should fall back to the CDN stream.

Today each test in LiveJobTest that needs the play screen calls Robolectric.buildActivity(PlayActivity.class, intent).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The IjkVideoView, any P2P polling and whatever static fields PlayActivity keeps for its play state all survive into the next test. For the tests that exist now this may pass by luck. I want to add tests that start playback and then change network state, and for those a player or static state left behind by an earlier test could give a confusing result.

The fix I have in mind is to keep every ActivityController a test builds and drive each one through pause, stop and destroy in an @After method. That mirrors a user leaving the screen, and it lets the activity's own teardown reset whatever static state it manages. I'd rather not reach into PlayActivity's statics and clear them by hand. That would tie the test to private details and skip the real lifecycle code paths. A small open(Intent) helper records the controller in a list and returns the Activity, and every existing call site switches to it. That way no test can forget to register its screen. A list instead of a single field covers a test that opens more than one screen, and the loop in tearDown handles an empty list with no extra work.

The first new test covers replay. On 综合频道 it waits for the programme list, clicks days_third_button to show yesterday, and takes the fragment at index 2 from the jiemu_iewpager adapter. On the first row it checks that the button text reads "回    看". Tapping it should move the player's getmUri() to the timeshift m3u8 address, with start set to local midnight of yesterday and end one hour later. I work out midnight from AppContext.getCurTime() in the system zone, not from a hard-coded value, so that the test stays correct across days and zones. The test polls the player URI up to 100 times at 50 ms, then asserts both the URI and that the player is playing.

The second test covers the mobile-data path on 戏曲频道, whose rules mark it high definition, which should allow a failed P2P start to fall back to the CDN. It waits for playback first. It then sets a connected TYPE_MOBILE network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and clicks dialog_like_ios_certain on the latest dialog to continue. The P2P core never starts here, so the app has to get through its buffer polls and re-init before it falls back. I therefore advance the main looper in 500 ms steps with short real sleeps, up to 200 rounds, so background work can progress. The test then asserts that the player is playing and that the URI is the CDN main.m3u8.

This second test depends most on cleanup. It changes the active network through the shadow, and it drives the activity through paths that probably set static flags. Without the teardown, a leftover screen from the replay test or the channel-list tests could still react to the broadcast.

What the tests should pin down, then: every opened screen is destroyed after each test. Replay plays the exact time-shifted address for a one-hour past slot. An HD channel continued on mobile data ends up playing from the CDN when P2P is unavailable.